The purchase request JSON adapter, like its sibling adapters for coupons and payment checks, refers to the JSON library through short, unclear type names: r_2, w_2, a0_2 and d0_2, imported from the lb package. Anyone reading or maintaining these adapters can't tell at a glance which type is the adapter base, the reader, the writer or the Moshi instance. We want these adapters to refer to the standard Moshi types by their real names, with no change to serialization behaviour. That makes them readable and consistent with the rest of the code.

Today PlacePurchaseRequestJsonAdapter extends r_2. It holds r_2-typed stringAdapter and bigDecimalAdapter fields and a w_2.a_2 options field. It reads through a w_2 in b(), writes through an a0_2 in e(), and is built from a d0_2. Those four lb types play the roles of Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Each can be renamed to its com.squareup.moshi counterpart, and nothing else about the adapter changes. The same mapping applies to the sibling adapters (PlacePurchaseUsingPaymentSystemRequest, CheckPaymentRequest, CouponRequest, CouponItemResponse), so I am doing them all together rather than leaving a mix of names.

I am deliberately keeping the member names that are still short: the options holder stays JsonReader.a_2, its factory stays a_2.a, and calls like reader.e(), writer.r() and moshi.d(...) stay as they are. Renaming those too would mean touching every call site in the read and write loops and in the other adapters. I also need to confirm that the Moshi types actually expose members under those names. Otherwise the swap won't compile, and this rename should stay purely at the type level. The helper imports id.x_2, ud.i_2 and app.json.adapter.b_2 are unrelated to the JSON types and stay as they are.

Behaviour must not move. The options key order "OrderID", "WriteOffBonusQuantity", "BindingID" still lines up with the read loop's index branches. The single String adapter is still reused for bindingId. A null request in e() still throws NullPointerException as before. I'll also check for any other references to the lb types across the project, such as factories that construct these adapters with a d0_2. A round-trip test should pin this down: serialize a PlacePurchaseRequest with all three fields, deserialize it, and confirm the same JSON keys and values come back.